The Wi‑Fi sign‑in screen refers to its layout, logo, title, instruction text, help and forgot‑password links, dialog texts and link colour by bare integer numbers, not by named resources. Those numbers are only correct for one particular resource build. As soon as resources are added, removed or reordered, the screen can show the wrong text or image, or crash. The same problem affects the terms‑of‑service screen, the error dialogs and the sign‑in callback. Every resource reference in the sign‑in flow should be by name, so the screen keeps working when resources change. Nothing the user sees should change.

WifiLogin is inconsistent today. It already finds its views through the generated class, for example R.id.cloud_login_text, R.id.login_number and R.id.terms_and_conditions_text. Every other resource it uses is a raw integer. The action bar logo and title, the content view, the tablet and cloud instruction strings, the help and forgot‑user/password URLs with their link texts, the terms link text, the MDN‑changed message, the account‑not‑found error, the sign‑in problem title, the OK button and the link colour all go through literals such as 2131297238 or 2131165251. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the resources they are meant to name.

That is the whole problem. Resource IDs are regenerated on every build that touches resources, so a literal can quietly point at a different string, or at nothing. The failure may not be a crash. formatLinkText could get a valid but wrong URL, and a user would then open the wrong help page. This kind of mistake is hard to catch by looking at the screen, so it should not be possible in the first place.

The fix is to replace each literal with its symbolic R reference. In this file, that means R.drawable, R.layout, R.string and R.color. R is already resolvable here because the view lookups compile, so no import is needed. I could add named int constants or comments next to the numbers, but that would still freeze the values. Using the generated fields is the only option that follows the resources, and it matches how the file already handles view IDs. Some resource names are unclear, such as ic_00c6, wifi_login_0082 and color_0043. I will reference them as they exist and leave renaming for another time.

The main risk is mapping a number to the wrong name, so I check each one against the current generated values rather than guessing from context. Some values appear in several places and must map the same way everywhere: the OK button, the cloud sign‑in title (2131296335, also used by the callback) and the link colour (used both in the large‑screen terms span and in formatLinkText). The forgot‑link branch matters too. The VZT/displayer branch uses the plain URLs, and the other branch uses the mobile variants. The two link texts are shared between branches, and I must not swap them. getColor keeps its current form; I am only changing the argument.

The same pattern exists in related code, and fixing only this file would leave the flow fragile. TermsOfService uses literals for its logo, title, layout, accept button, load‑failure message and error dialog. ErrorDisplayer uses them for its OK button and its NAB error titles and messages. WifiLoginNabCallback uses them for the no‑cloud‑account format string and its personal and business arguments, the sign‑in title, the OK button and the MDN mismatch toast. ErrorDisplayer and WifiLoginNabCallback each need an import of com.bridato.syncdrive.android.ui.R. Other classes in the flow probably have the same issue and still need a look.

For tests, the main guarantee is that the project compiles, since every name must exist. I would also pin down behaviour. The tablet flow should show the tablet instruction text. Each branch of the forgot links should carry the expected URL. The account‑not‑found dialog should show the right message. The business line‑of‑business path should format with the business cloud name. Dialogs should use the OK label. These checks confirm that the names resolve to the same content the screens showed before.